The Regional stickers tab requests the "regional" category, but the result never reliably reaches the screen, because the screen listens to a different data stream than the one the request fills. The tab should show the regional stickers in a three-column grid, let users tap them as on the other tabs, and stop the refresh spinner once data arrives.

Right now the fragment enqueues getStickersByCategory("regional") with a FeaturedStickersCallback, which probably posts its result into the view model's featuredStickers. But the fragment observes stickersLiveData through a StickerListObserver(this, 3). That observer class is opaque; its meaning is unclear from its name and an integer tag. So the request and the observer are wired to different LiveData fields, and the list can stay empty or show another tab's data. The same mismatch appears in sibling fragments. Those with the mismatch are being moved to observe the field their own callback fills.

I will observe featuredStickers with an inline lambda instead of another numbered observer class. The lambda sets a GridLayoutManager with 3 columns on recyclerView, sets a StickerPackAdapter3 built from stickers.getData() with this as the click listener, and calls swipeRefresh.setRefreshing(false). This keeps the wiring readable and matches the sibling fragments. The fragment already implements StickerClickListener2, so it can pass itself to the adapter. Two imports are needed. I still need to confirm three things: that FeaturedStickersCallback really posts to featuredStickers, that the swipe-refresh handler re-enqueues the same callback, and how the adapter behaves if getData() is null. A test should check that a posted featuredStickers value fills a 3-column grid and clears the refresh indicator.